On the completed-quotation order details screen, two things are broken. The heart on the recommended services does not reliably toggle a favourite, because is_collect now arrives as a number rather than the string "1". The booking date shows the raw offer_time value instead of a readable date. Tapping the heart should collect or uncollect correctly, and the booking date should read like the other dates.

In the iv_like handler, item.getIs_collect().equals("1") decides between canselCollect and collect. Once is_collect is a numeric Integer, comparing it to the string "1" is never true, so a collected item probably gets collected again instead of removed. I'll compare numerically. A plain == 1 on a null Integer would throw when it unboxes, so I'll check for null first. A null value then counts as not collected and goes to collect, which matches the existing rule that any value other than 1 adds the item. ServiceIntroductionPageActivity has the same string comparison on recommentLikeBean and needs the same fix. I should also confirm that the bean's getter really returns Integer.

For the booking date, the code splits getOffer_time() on a space and shows split[0]. If offer_time is a raw timestamp with no space, split[0] is the whole unformatted value. The service date next to it already goes through TimerUtil.times02, so I'll format offer_time with times02 before splitting and keep split[0], which should be the date part. Tests should check three cases: is_collect of 1 calls cancel, 0 or null calls collect, and a timestamp offer_time shows only the formatted date.